The soft-key label fields in the screen host have names that don't match the text they display. The calendar view's options key, for example, is set through a field called "exit". This makes soft-key code misleading and easy to get wrong. The fields should be named for what they show, with no visible change to any soft-key text.

Today the label statics are loaded from locale indices 3 through 11 in a fixed order, and the names were attached to the wrong indices. In the calendar view, the left soft key in the command handler, in onClick and in onFocusGained uses labelExit, which reads index 9. Judging by how each call site uses it, index 9 is the options text, not "exit". The same mismatch appears elsewhere. Select-style entries use labelOk, confirmations use labelCancel, and the main menu's back key uses labelNext. I still need to check these against the string table itself. I don't want to change what users see. I only want the names to match the indices, so I'm reassigning names rather than reordering the locale strings.

The fix is to rename the fields so index 3 is select, 4 edit, 5 back, 6 ok, 7 cancel, 8 delete, 9 options, 10 close and 11 exit. After that, every reference has to move to whichever new name points at the same index it used before. In this class that means labelExit becomes labelOptions at all three sites. ScrollScreen, MenuList, EditBox, Widget, MainMenu, AddLocationMenu and the popups follow the same rule, and any remaining users need a search. A test should confirm that every screen's soft-key text is the same as it was before the rename.